Scanning a QR code in the new-device setup scanner does nothing visible today, and only closing the scanner navigates anywhere. A successful scan should take the user on to choosing which account to set the new device up for, with the scanned code carried along.

Today the fragment collects the view model's events in `runCollectingIn(owner)` and reacts only to `CloseScanner`, by calling `navigateUp()` on the controller. Every other event is left to be shown from state. So a scan has no route forward. The view model needs to emit something for a scan, probably through a new event carrying the QR contents. It should drop repeat scans while one is processing, and the fragment must turn that event into navigation. I keep the collector as the single place that maps events to navigation. I add a branch for the scan event that goes through `ActionChannel.navigate` with a choose-account destination built from the event's `qrContent`. I don't let the view model navigate directly, because it only emits events.

The choose-account screen also has to build its view model from the destination's arguments. That means its handler's default case reads `qrContent` from `ChooseAccountDestination`, where it used to throw. The `CloseScanner` handling stays as it is. Tests should pin down three things. A scan emits exactly one navigation event. A second scan while processing is ignored. The destination receives the scanned contents unchanged.